On the publish-post screen, the nearby-place list misbehaves when the location updates again. Each new location fix runs another place search, and the results are added on top of the earlier ones, so the list fills with duplicates and stale places. The earlier location client and search are also left running. Separately, a place the user picked by hand is dropped when the search found nothing. Wanted: each search replaces the previous results while the pinned first entry stays, and a chosen place is always sent with the post.

Today startLocationUpdate replaces locationRequest with a new LocationClient without stopping the old one. The POI search code does the same with poiHelper and its LocationRequester. A second call leaves the first client or searcher still running, and its callbacks can still fire. In onSearchSucceeded, each non-empty result is added with addAll to the list from getPoiList. Index 0 is the pinned slot, so every later search piles its results onto the earlier ones and the adapter shows all of them together. I will stop the existing locationRequest and poiHelper before creating new ones. On success, I will clear everything after index 0 with subList(1, size).clear() before adding the new results. That keeps the pinned entry and swaps in the new page. This relies on the list always holding the slot-0 entry; if the list were empty, subList(1, 0) would throw. That looks true from how the publish code reads index 0, but it is worth checking where the list is first filled.

In the publish path, the poi choice only runs when poiList.size() > 1. If the user picked a place (slot 0 with a non-empty title) but the search returned nothing, size is 1 and the place is lost. I will relax the check to size() > 0 and keep the slot-0 logic. The fallback to index 1 gets a size guard and becomes null when there are no results, so poi stays null with poiSelect 0.

Tests should check three things. Two searches in a row leave slot 0 plus only the second result set. A place chosen with no search results is sent with poiSelect 1. Neither a choice nor results sends no poi.